On the live list screen, tapping the focus/remind button marks the item as focused as soon as any add-remind response comes back, even when the server says the request failed. The button should switch to the focused state only when the remind is actually added, so what users see matches the server.

Right now `addRemind` in the live list activity takes any `LiveNoticeAddRemind` the presenter delivers. It calls `setFocus(true)` on `listBean.get(itemPosition)` and then `notifyDataSetChanged()`. It never looks at whether the response reports success. So a response that comes back with a failure still flips the row to focused, and the UI shows a remind that does not exist. The response object has an `isSuccess()` flag, and I'll put both the state change and the redraw behind it. On failure the list is left as it was, with no extra redraw. I'm keeping the whole-list `notifyDataSetChanged()` rather than switching to a single-item notify, so the fix stays narrow.

The search activity has the same `addRemind` with the same flaw and needs the same guard. Other places that handle add-remind responses probably need checking too. A test should give a response with `isSuccess()` false and check the item's focus stays false. It should also confirm that a successful response still marks the item at `itemPosition` as focused.